The order-photo publishing screen still depends on old helper APIs: the app's own bitmap helpers, the SDK's Base64 and bitmap-loader utilities, and older names on the base activity, image URL builder and common utilities. Those helpers are being retired in favour of the shared SDK image package and standard Android classes, so this screen has to move with the rest of the app or it stops building. Behaviour must not change. The product thumbnail is still scaled and rounded, photos are still Base64-encoded for upload, and page naming and the loading indicator still work.

Today PublishMyOrderActivity builds its product thumbnail in toRoundedThumbnail. It calls BitmapUtils.resize from the app's utils package to get 160 by 160, then roundCorner with a single 10.0F radius. Selected photos are decoded with BitmapLoader.decodeFile. Each photo is compressed and encoded with Base64Util.encode using flag 0. initData sets the page with setStatisticsPageName, builds the product image URL with ImageUrlBuilder.build, and fetches it with CommonUtils.loadBitmap. If that fails it falls back to CommonUtils.decodeResource on default_background. The submit button calls showLoading. All of these are the old names that are going away.

The need is purely a migration. The bitmap helpers now live in the SDK's image.bitmap package, and its rounding call is roundCorners, which takes separate x and y radii. Scaling and decoding are plain Android jobs, so there is no point in a wrapper. I'll use Bitmap.createScaledBitmap with filtering on, then BitmapUtils.roundCorners(bitmap, 10.0F, 10.0F), so the corner stays circular and is still applied at the final 160 size. Photo decoding and the fallback resource go straight to BitmapFactory.decodeFile and BitmapFactory.decodeResource(getResources(), ...). GoodsEvaluateActivity is being changed the same way. Keeping the two screens identical matters because their thumbnails should look the same.

For Base64 I'm switching to android.util.Base64 and not keeping the SDK utility. The existing comment says photos use flag 0 while the review text uses flag 2. In android.util.Base64, 0 is DEFAULT, which wraps lines, and 2 is NO_WRAP. I'm keeping the numeric flags as they are, but I still need to confirm that the old Base64Util read those numbers the same way. If it didn't, the upload payload would change shape and the server might reject line breaks. That is the edge case I trust least.

The remaining renames are one-to-one. setStatisticsPageName becomes setPageName, and showLoading becomes showLoadingOverlay, presumably on SuningEBuyActivity. ImageUrlBuilder.build becomes buildSizedImageUrl with the same code, index and size string. CommonUtils.loadBitmap becomes loadBitmapFromUrl. I'll check that each new method has the same signature and that none of them is asynchronous where the old one was synchronous. The null check on the loaded bitmap only makes sense if loadBitmapFromUrl still returns null on failure. BitmapFactory.decodeFile can return null for a file that exists but won't decode, and that null still goes into bitmaps. That probably matches BitmapLoader, but it needs a look. I also need to make sure BitmapFactory is imported here, as it is in GoodsEvaluateActivity.

Other callers have to move together. AddShopCartActivity, GoodsEvaluateActivity and probably more screens import the old BitmapUtils, Base64Util or renamed methods. The old classes can only be removed once every reference is gone, so a project-wide search for the old names is part of this work. The new ImageDisplayer in the SDK image package is a separate concern and this screen doesn't need it.

A test should pin down four things. toRoundedThumbnail returns a 160 by 160 bitmap with transparent corner pixels, both for a normal input and for the default_background fallback. A compressed photo's Base64 string decodes back to the same bytes through android.util.Base64 with flag 0. initData still registers the page name "会员-我的易购-晒单". The submit path still shows the loading overlay once validateInput passes.